The station response handler builds its map markers through helper types and methods with unclear names. That makes it hard to tell what each call does, and it does not match how the rest of the map code is being written. Station markers should keep appearing exactly as they do now, with the same position, title, icon, attached station data, marker list entry and bounds, but be created through the standard Google Maps marker API.

For each station, the handler currently builds an options object of type u4.f_2. It sets the position with q(...). It sets field b to the component_name and eza_name joined by a space, and field d to z5.e.p(icon), or to null when no icon bitmap was decoded. It then adds the marker with fragment.map.a(...) and attaches the JSON object with marker.b(...). None of these names say what they do. The other handlers (Uw, Cydavo, Items) and the fragment are moving to MarkerOptions, Marker, BitmapDescriptorFactory, GoogleMap and onMapReady, so this handler should follow the same pattern and not keep its own variant.

I'll swap each opaque call for its named counterpart: position, title, icon via BitmapDescriptorFactory.fromBitmap, addMarker, and setTag. The null-icon branch has to stay, because fromBitmap should not get a null bitmap. The jsonObject now carries type_id 2, and it must still be attached to the marker, because the type filter and createInfoView read it back. Those readers probably need to use getTag as well, and fragment.map and fragment.markers need the GoogleMap and Marker types. A test should check several things: the marker's position and the joined title, a null icon when no bitmap exists, the tag being the same jsonObject, the marker being added to markers, and boundsBuilder including the station's coordinates.